In the grid adapters, the bind method names its map parameter `o`. That name is easy to misread as the digit zero and says nothing about what it holds. Rename it to something clear across these adapters so the binding code reads plainly, without any change in behavior.

In DyKtvGridAdapter, the bind override `a(holder, position, Map o)` returns early in effect when `o` is null. Otherwise it puts `""+o.get("mc")` into R.id.mc. It loads the "zp" image through HttpUtil.resolveUrl only when "zp" is present. CityGridAdapter, FiterGridAdapter and FeedbackGridAdapter use the same `o` name in their matching overrides. In FeedbackGridAdapter the click handler also captures it and calls `getData().remove(o)`. I'm renaming the parameter to `item` everywhere it is used, including that captured reference and each null check. I'm not renaming the method `a` or the holder helpers, because callers and the base class depend on those names.

The change is purely cosmetic, so every guard has to stay exactly as it is. That includes the "zp" null check here and the "tip" visibility toggle in FiterGridAdapter. Compiling is the main check. A simple bind test is still useful: a map without "zp" should leave the image untouched, and a map with "mc" should show that text.